The view binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, even though the call already yields the type of the variable it is assigned to. The casts add noise to very long, deeply nested bind methods and are flagged as redundant. I want these lookups written without the explicit casts, the same way in each binding class that uses this pattern. Behaviour must not change: the same ids are checked in the same order, a missing view still reports the same id, and a wrong widget type still fails.

Right now the bind method in ActivityAnchorDetailPageBinding walks a long chain of lookups. For each id it sets i, calls ViewBindings.findChildViewById(view, i), casts the result to the field's type (BannerViewPager, ImageView, ImageButton, FrameLayout, Barrier, RecyclerView, NestedScrollView, ConstraintLayout, TextView, ShapeTextView), and goes deeper only when the result is non-null. The results kept as plain View, such as bannerBottomBg, viewBarrier and viewLine, take no cast. The root is cast to MotionLayout partway through, between the ivShadowVideo and nameBarrier checks.

The casts on the lookups are redundant if findChildViewById is generic in its return type, so that Java infers the type from the declared variable. I should confirm that signature before editing, since the code compiles without the casts only if it returns a type variable bounded by View. If it does, each explicit cast just repeats what inference already gives, and tools flag it.

I'm removing only those casts and nothing else. I could instead add an explicit type witness on each call, but that is just as noisy. Suppressing the warning would leave the clutter in place. Leaving the casts out entirely is the shortest form that keeps the declared field types. The root cast to MotionLayout has to stay. view is a plain View parameter and not a generic call, so nothing infers its type.

The edge cases are null and wrong types. A missing view returns null, and assigning null to the typed variable needs no conversion, so the null check is still where a missing id is caught and i still holds that id for the message. For a view of the wrong class, the compiler inserts a checked conversion at the assignment when a generic result is assigned to a concrete type. The ClassCastException therefore still happens at the same statement. The comment near the top saying that a present view of the wrong class throws ClassCastException there, rather than the NullPointerException below, stays accurate. The comments around it that mention "no cast" for the plain View results also stay correct. I should reread each nearby comment in case any now says "cast" where no cast remains. The one describing Java casting null is about the old form and might deserve rewording.

The same pattern exists in other binding classes, such as ActivityAboutAppBinding, ActivityVipBinding and ActivityAnchorVideoListBinding, including the forms that use a labeled missingId block. These should be changed together so the style stays consistent. In every case the order of id assignments and checks stays as it is, the root casts (ConstraintLayout, StateLayout, MotionLayout) stay, and the constructor arguments do not move. Other binding classes that still cast probably need the same treatment, and I should search for any I have missed.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected class. A second test should bind a root missing one id, for example ivLock, and check that the thrown message names that id. This confirms that i still tracks the failing lookup. If practical, a third test should bind a root whose id points at the wrong widget type and expect a ClassCastException, to pin down that dropping the casts did not turn a type mismatch into a silent success.